Callers reach FontCache's font lookup under two different sets of names. Some use getInstance plus loadTypeface, others use the unclear b and a. That makes font-loading code hard to read and search. Every caller, including the custom text views, should use one clearly named accessor.

CustomTextView_Semibold has two constructors. In each, it fills mTypeface with Roboto-Medium.ttf only when mTypeface is still null, then calls setTypeface. It gets the font through FontCache.getInstance(context).loadTypeface. Meanwhile, Kotlin and Java callers such as NotificationAdapter, PeopleFiltersListAdapter, FeedAdapter and SettingsFragment call FontCache.b(context).a(...). The b/a pair is unclear and does not say what it does. I could add an alias and keep loadTypeface, but then two spellings would remain for the same lookup. I'd rather settle on one name, getTypeface, paired with getInstance, and move every caller to it.

The null check and the font file name in this class stay exactly as they are. Only the method called changes. FontCache itself needs the matching method exposed under the new name. The other custom text views (Regular, Italic, Bold_Event, Light_Event_Bottom) and any remaining b/a callers need the same switch, or the build breaks. The rest of the project still needs a search for stragglers. A test should check that a Semibold view built through either constructor ends up with the Roboto-Medium typeface.